The map settings bottom sheet tracks its subscription through an unclearly named holder, with single-letter calls `a` and `g`. Readers cannot tell what it does. It should plainly use RxJava's standard disposable container, like the other fragments and lifecycle observers, with the same subscribe-on-resume, clear-on-pause behaviour.

Today `MapSettingsMasterFragment` builds `tracker` from `vs.a_2()`. In `onResume` it calls `tracker.a(...)` with `sharedViewModel.mapFilteredSubscription()`, and in `onPause` it calls `tracker.g()`. The comment ties the two together, so `a` is evidently an add and `g` a clear that leaves the container usable. The names hide this, so anyone reading the lifecycle code has to guess. I am replacing the holder with `io.reactivex.disposables.CompositeDisposable` and using `add` and `clear`. I pick `clear` and not `dispose` on purpose: a disposed container would throw away every later `add` after the first pause and resume.

The same swap is going into several other fragments and observers at once, and the fully qualified name matches how most of them write it. I also need to update the comment, which still names `tracker.a()`. A test should check that pause followed by resume leaves exactly one live subscription, and that pausing disposes it.